The repeating battery alarm is armed with a trigger time that has already passed. Each time the alarm's own broadcast re-arms it, the next alarm fires immediately instead of a quarter hour later, so the widget update keeps re-triggering itself and wastes battery. After the widget has just updated, the next alarm should come about 15 minutes later and then repeat at that interval.

In BatteryWidgetReceiver the update path calls setInexactRepeating with type 1 (RTC), a trigger time of 0 and a 900,000 ms interval. The PendingIntent uses request code 1 and FLAG_UPDATE_CURRENT, so each re-arm replaces the earlier alarm rather than adding one. Because the trigger time of 0 is already past, every re-arm makes the alarm due at once. When the "com.alvonor.Battery.Widget.action.alarm1" broadcast itself leads to this re-arm, the receiver can fire again right away instead of waiting 15 minutes. The fix is to start the first trigger at System.currentTimeMillis() plus 15 minutes. The update has just run, so there is nothing to catch up on. I keep the RTC type, the request code and the flags as they are, and rewrite the nearby comment so it no longer says the first alarm fires at once.

The test belongs in WidgetsTest. It creates an icon widget, records the time, sends the alarm1 broadcast to the app's package, idles the main looper, and reads the next scheduled alarm from Robolectric's ShadowAlarmManager. It should check that the trigger time is at least the recorded time plus 15 minutes, and that the interval is exactly 15 minutes. Measuring against a time taken before the broadcast keeps the lower bound valid even if the clock moves during the run.